The listener classes that drive VideoPlayer's state set and compare mTargetState and mCurrentState using bare integers like 3, 5 and -1. This makes the state logic hard to read and easy to break. They should refer to the player's named state constants, with no change in behaviour.

In the prepared callback, both branches gate a call to player.start() on player.mTargetState == 3, though the first branch also calls player.start() unconditionally before that check. SurfaceCallback does the same check, CompletionBridge writes 5 into both state fields, and ErrorBridge writes -1. Those numbers mirror STATE_PLAYING, STATE_PLAYBACK_COMPLETED and STATE_ERROR in VideoPlayer. Those constants are private, which is probably why the helper classes copied the raw values. If anyone renumbers the states, the helpers would silently disagree with the player.

The simplest fix is to drop the private modifier on just those three constants and leave them package-private. The bridges appear to live alongside VideoPlayer, since they already read fields like mTargetState directly. This keeps them off the public API, and I don't need a getter or an enum rewrite for a purely cosmetic change. The values stay 3, 5 and -1, so the behaviour is identical. Tests only need to confirm that start-on-prepared, completion and error states behave exactly as before. The other helper classes still need a check for stray literals.